On a teacher's screen, the list of the teacher's tasks loads and pages in 20 at a time, but tapping a task does nothing. Users who find a task through its teacher expect to open it, just as they can elsewhere in the app, and today they have to leave and search for it instead. Each task row on the teacher screen should open that task's detail. Video tasks should open the way video tasks open elsewhere, so they are not treated like ordinary ones.

Right now TeacherActivity builds a TaskStoreListAdapter inline, passes it straight to taskList.setAdapter, and registers itself as the load listener. It never sets an item click listener, so rows are display-only. Also, because the adapter is never kept in a local or a field, there is no way to look up which Task sits at a tapped position.

The list view seems to support setOnItemClickListener, which is called with a position. I'll keep the adapter in a final local, pass that to setAdapter, and in the click lambda get adapter.getItem(position). From that item I hand its getID() to TaskDetailHelper.Companion.openTaskDetail, along with a flag that is true when getTemplateType() equals "video_task". I put the string literal first in the equals so a null template type just gives false. I'm using the shared helper rather than building an intent here myself so the teacher screen opens tasks exactly the way other screens do. The class comment should also mention that each row opens its task.

One thing needs checking. The position passed to the listener has to line up with the adapter's item index. If the paging list adds header or footer rows, such as a "load more" row, an offset could creep in, so I should confirm what indexing the listener uses. A test should open the teacher screen, wait for the tasks to load, and click a row. It should then assert that the started activity is the detail for that row's ID, and that a video-template task gets routed as video.